The list picker dialog composables can only be called as extensions on the picker state. Their parameter names repeat the "listPicker" prefix, so call sites read awkwardly. The dialogs should be plain composable functions that take the state as a parameter, with shorter, clearer parameter names. Call sites such as CoreChip should compile against the updated API.

Right now CoreChip opens the dialog by calling listPickerState.ListPickerDialogItems or listPickerState.ListPickerDialogSections. It passes listPickerItems or listPickerSections, depending on which config field is non-empty. Items take precedence over sections. When both are empty, no dialog is composed, but listPickerState is still non-null. That branching stays as it is. The dialog functions are changing from extensions on the state into top-level composables that take state as a named argument. Their content parameters become items and sections. So this call site has to pass state = listPickerState and use the new argument names. The modifier fallback and onSelectionUpdatedDialog stay unchanged.

The listpicker ui file is also dropping its explicit JvmName annotation, so the Java-facing class name will probably change. Any Java callers or other Kotlin call sites of these dialogs probably need a look too. A test should confirm that non-empty items still win over sections, that sections show when there are no items, and that nothing is composed when both are empty.